When the app opens from a push notification and the user still has to log in, the push index is lost on the way to the next screen, so that push cannot be marked read there. Also, a deep link that carries a sub-menu code but no smart365 value loses the sub-menu code. Both should survive.

Right now the intro activity reads `pushIndex` from its intent into a local field and starts the `savePushRead` thread only when it is non-empty. Nothing keeps the value afterwards. The login activity builds its next intent from `App` statics (teacher, stuYN, callbackMyPage), so the push index never reaches that screen. I will store it in a new static on `App`, next to `pushConIndex` and `pushFreeYN`, and have the login activity put it on the intent like the other extras. That matches how the other push and callback values already travel. Threading a new extra through every intent would not fit that pattern. Whether the receiving activity reads `pushIndex`, and whether a stale value should be cleared after use, still needs a look.

In the URI parsing, the sub-menu code is decoded into a temporary, then SMART_365 is decoded, and only then is `submenucode` assigned. When smart365 is absent, its decode throws, the empty catch swallows it, and the already-decoded sub-menu code is thrown away. I will assign `submenucode` directly from its decode, before the smart365 decode runs. If the sub-menu parameter itself is missing, the code still falls into the catch and `submenucode` keeps its earlier value.

A test should cover a push launch that goes through login and check that the index arrives. It should also cover a URI with a sub-menu code and no smart365, and check that `submenucode` is set.